The help that appears after a user leaves advanced mode for preset mode comes from a method named `showAdvancedModeHelp`. The name suggests it explains advanced mode. It actually explains the move from advanced mode to preset mode, as its preference key and dialog title show, so anyone reading the call sites is misled. The method should be renamed to match what it shows, without changing how the app behaves.

While this part of `TrepnActivity` is being touched, the local `ProfileSession` variables carry the name `psectl`, which is unclear. They should get a plain, readable name.

`MainActivity` has a protected method, `showAdvancedModeHelp`, that builds a help dialog. It reads the preference key `preferences_saved_help_advanced_mode_to_preset_mode` and the title `help_dialog_advanced_mode_to_preset_mode_title`. It is called in two places, and both call it right after `setAdvancedMode(..., false)` and `setupViews(false)`. One is the options-menu branch in `TrepnActivity`, whose comment says that on return to the preset screen the help is shown. The other is `PresetModeClickListener`. So the dialog always describes landing in preset mode, and the name points the wrong way.

I am renaming it to `showPresetModeHelp` rather than something longer like a name spelling out "advanced to preset". The shorter name fits the events that trigger it and reads naturally beside `setAdvancedMode(false)`. I am leaving the resource keys and strings alone. Renaming the preference key would probably reset the "already shown" flag already saved for existing users. Changing the string ids would spread into resource files and gain nothing here. The method body stays the same apart from its name.

Every caller has to follow the rename: the `TrepnActivity` menu handler, `PresetModeClickListener`, and any other reference found by a project-wide search. A subclass that overrides the old name would otherwise quietly stop overriding it, so I still need to check for overrides. In `TrepnActivity` I am also renaming the local `psectl` to `session` in `handleStopProfilingIntent`, `setupViews`, the method that loads preferences based on session state, and the menu-preparation code. These are local names only, so the null checks and `switch` on `getState()` keep behaving as they do now. The spot that switches on `session.getState()` without a null check keeps that existing shape. That is outside the scope of a rename, and I will note it for a separate look rather than fold it in here.

Because this is a pure rename, the main check is that the project compiles. A useful test would leave advanced mode through both the menu item and the preset-mode click listener. It should confirm that the same advanced-to-preset help dialog appears once and respects its saved "shown" preference as before.